Several screens report user-facing messages, such as the demo restriction text or the missing phone number notice, through view model streams using a method called `j`. Nobody reading the code can tell what `j` does or whether it delivers immediately. The call and SMS paths in the contact screen and their sibling screens should use the standard, readable LiveData setter, with no change in what users see.

In the contact activity's call and SMS handlers, demo mode is checked first and posts `demo_restriction_text` to `viewModel.messages`. Otherwise a null or empty `phoneNumber` posts `no_phone_number_message`. Only then does `callPhoneNumber` or `sendSms` run. Every post goes through `messages.j(...)`, and that name says nothing about whether the value is set synchronously or queued. I want these calls to read as `setValue`. Before I switch, I need to confirm that `j` is the synchronous setter and not a deferred post, because swapping the two would change when observers see the event.

The same opaque call is used on LiveData fields in `ContactViewModel`, the Fenlanor click listener, `PeriodChangedCallback`, `FleetStatFragment`, `SearchTextWatcher`, `LexiconFragment` and `TrafficToggleListener`, so I'll convert those together. `PeriodChangedCallback` also declares `implements a` and should say `Function0`. I'll leave `viewModel.preferences.j(...)` alone, since `preferences` is probably not LiveData; it needs its own look. `setValue` must run on the main thread. The activity handlers react to clicks, but the job callback in `PeriodChangedCallback` needs checking for which thread it runs on. A test with an instant task executor should check three cases: demo mode yields the restriction message and no call or SMS, an empty or null number yields the no-number message, and a valid number reaches the call or SMS helper.